When only an interval or only a filter is set on the ADC measure templates analyzer, analysis returns no measures at all. The restriction that is set should narrow the result, and the one left cleared should select every measure. Single-restriction analyses are common, so this matters.

Right now `analyze` takes a fast path only when both `filter` and `interval` are null, and it copies every measure. In every other case it seeds a HashSet from `measuresPerInterval` and retains `measuresPerFilter`. If only one restriction is set, the other per-restriction set stays empty, and the intersection is always empty. The existing comment even describes this as intended, but it makes single-restriction use useless. I want an unset restriction to mean "no constraint". So when `interval` is null I seed the set from all of `this.measures`, and I apply `retainAll(measuresPerFilter)` only when `filter` is non-null. This keeps the both-null fast path and the both-set intersection as they are.

I'm not going to populate the empty sets with everything when a restriction is cleared. That would touch other code, which I'd still need to check, and it would cost memory. The HashSet still loses order, and that's already handled by the per-type sort further down. Tests should cover four cases: interval only, filter only, both set, and neither set. The one-restriction cases are the key ones: each should return exactly the measures matching the restriction that is set.